The test that checks which items appear in the mod's creative tab keeps its own hard-coded copy of every block name. Whenever a block is added, this copy has to be updated by hand or it silently stops covering the new block. The tab check should follow the test's shared block list.

Right now `putsTheModsItemsInItsTab` loops over a fixed list: the six block names (blue_cobblestone_wall through block_of_nose_candy) plus nether_blade, soup_pot and blue_dimention. For each name it asserts that the item's group is `IronbladeItemGroup.tab`. The test class already has a `BLOCKS` collection, and I expect it holds the same block names. I need to confirm it matches exactly so the check neither loses nor gains a block without my noticing. I'll build the loop's list from `BLOCKS` and then append the three non-block entries. Then a new block only has to be registered in one place.

I copy `BLOCKS` into a fresh `ArrayList` rather than calling `addAll` on it directly. It may be a fixed-size list, where `addAll` would throw, and even if it isn't, mutating a shared constant would leak into the other tests. The assertions after the loop stay as they are: `NoseCandyItem.block` in `field_78039_h` and the tab icon being nether blade. The test should still check that every block and those three items land in the mod tab.